The handler that saves imported contacts on a background thread in the SimoMate activity is called by a generic name, MyHandler, and so is the field that holds it. Anyone reading the import flow or the teardown in onDestroy cannot tell what this handler does without opening its handleMessage body. The class and its field should carry a name that says they save contacts. Runtime behaviour must stay exactly the same.

Today the activity keeps a HandlerThread and a myHandler field of the inner class MyHandler. When the broadcast receiver gets the relevant action, it starts "handler_thread" if needed and builds a MyHandler on that thread's looper if none exists. It then sends an empty message so handleMessage runs off the UI thread. After the save, that code quits the looper, nulls both fields and dismisses the progress dialog. onDestroy clears the same fields. The name MyHandler says nothing about any of this, and that is the whole problem.

I'm doing a pure rename to SaveContactHandler, with the field becoming saveContactHandler. That means updating the declaration, both constructors, the lazy creation and the obtainMessage call in the receiver, the reset after the looper quits, and the reset in onDestroy. I'm not restructuring the threading, for example moving it to an AsyncTask, because that would change behaviour and belongs in a separate change. The class is a non-static inner class and the field is private, so nothing outside this file should refer to either name. A quick project search for MyHandler is still worth doing before I finish. No test is needed beyond checking that it compiles and that a contact import still saves and clears its handler afterwards, as it does now.